PriceDetailsAdapter currently inherits the price callbacks by extending its own nested UiCallback, so every listener of it is also a UiCallback and the two roles are tied together. Each type should declare only its own contract: the host listener lists its own methods, and UiCallback stays the price-only callback for OrderServiceFragment.

Right now PriceDetailsAdapter extends PriceDetailsAdapter.UiCallback, so it picks up highlightPrice and launchRequest by inheritance. That makes OrderPanelFragment's listener a UiCallback by type, even though only OrderServiceFragment's callback is meant to be used as one. I want to cut that supertype and declare highlightPrice() and launchRequest(length, vipid, startTime, endTime) directly on PriceDetailsAdapter with the same signatures, so implementers still override exactly the same methods. I'm not merging the two interfaces or moving UiCallback out of the nested scope; keeping it nested keeps the existing references working, and its body stays as it is. I'll also reword the KDoc so each interface describes its own role.

The risk is any call site that passes a PriceDetailsAdapter where a UiCallback is expected. That no longer compiles, and I still need to check PriceDetailsPanel and both fragments for it. A compile check and a test asserting that a PriceDetailsAdapter implementation still receives both price calls should cover it.